Back-press handling is tied to the app's own BaseActivity. The deferred back-press task casts its target to that class, so any activity that only extends the AndroidX ComponentActivity cannot use it. It should accept any ComponentActivity while keeping the current tolerance for late back presses.

Today, SwitchTask with tag 0 casts its target to BaseActivity and calls the static accessor `access$onBackPressed$s1027565324` on BaseActivity. Around that call it catches IllegalStateException and rethrows unless the message matches one of two exact texts, such as "Can not perform this action after onSaveInstanceState". The rest of the codebase is moving its back-press plumbing onto androidx.activity.ComponentActivity. BackOverridingActivity now extends ComponentActivity, and PairTask now casts to ComponentActivity and OnBackPressedDispatcher. Once that happens, this cast would throw ClassCastException for those activities. I'll retarget both the cast and the accessor call to ComponentActivity and import it. Keeping a BaseActivity-only path would split the behavior between two types.

The exact-message swallowing and the rethrow of any other exception stay as they are. Two things still need a check: that the accessor with that unclear name resolves on ComponentActivity, and that other callers of SwitchTask still pass a compatible target. A test should post the task with a plain ComponentActivity and confirm back is dispatched. It should also confirm that the "after onSaveInstanceState" exception is swallowed and that a different message is rethrown.